Every findViewById call in the app's activities and adapters is written with an explicit cast to the target view type, such as (TextView) or (ImageButton). Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings that bury real ones. The wanted outcome is that these lookups, including the ones in the friend-list row adapter, read without the casts and behave exactly as before.

In PointerAdapter's getView, the row inflates its layout and then looks up the name and date TextViews, the info ImageButton, the sign ImageView and the RoundRectCornerImageView avatar. Each lookup is wrapped in an explicit cast. With the generic signature of View.findViewById, the return type is inferred from the declared variable. So the casts do nothing except trigger lint. I'm dropping them and keeping the declared types as they are, so inference still targets the same classes. The focus handling, click tags, icon setting and date formatting stay untouched. The one thing that changes is where a type mismatch would surface. It would still be a ClassCastException at runtime, only the cast is now implicit. This relies on the compile SDK being new enough for the generic findViewById. That is probably already true, because the same cleanup is going into AddContactActivity, ContactSettingActivity, GroupActivity and others.

I'm not rewriting the adapter around a ViewHolder or view binding. Those are larger refactors and would change behaviour, for example the sign image being set but never cleared on recycled rows. That is out of scope here. No new test logic is needed. A build plus a check that the list row still inflates, shows name and date, and that both the info button and the row click respond is enough. It should also be confirmed that no findViewById casts remain in the touched files.